Several source files import library types under short, meaningless aliases such as f_2 for ConsumerSingleObserver, a_2 for CompositeDisposable and a_2 for Gson's TypeToken. This makes the ticket download service and similar classes hard to read, because a reader has to jump back to the imports to learn what a_2() or f_2(...) is. The same alias also stands for different types in different files. These files should refer to these types by their real names so the code explains itself, with no change in behaviour.

In TicketFromLinkDownloadService the CompositeDisposable is brought in as a_2, so the disposables field is built with a_2(). ConsumerSingleObserver is brought in as f_2 and wraps the TicketDownloadConsumer and TicketDownloadDispatcher. Nothing about a_2 or f_2 tells you what they do. The same unclear aliases appear in UserDataExportDownloadService, and in StringListAdapter and RaffleFileAdapter, where a_2 means TypeToken. So one alias means a different type depending on the file, which is worse than a single bad name.

The fix is to drop the `as` clauses and use the plain class names at each use site. That is only a rename at compile time. The generated references and runtime behaviour stay the same, including the CompositeDisposable that holds the download subscription, the IO and main-thread schedulers, and the consumer and error dispatchers. I could pick new descriptive aliases instead, but none of these simple names clash with another import in these files, so an alias adds nothing. I need to check that no local symbol named CompositeDisposable, ConsumerSingleObserver or TypeToken already exists in each file, and I should grep the project for other `as a_2` or `as f_2` imports so the cleanup is complete. The explicit type argument in UserDataExportDownloadService carries over unchanged. No new test is needed. A clean build, plus the existing download-service behaviour staying the same, is enough to confirm it.